The period cloud client calls its temperature-list parameter `opTyped`. That name appears on `buildBasetempsJson`, `parseBasetemps`, `addEntries` and `removeEntries`, and in their comments. It says nothing about what the list holds. It is a list of basal temperature readings that is serialized into the `basetemps` JSON array on upload and filled from it on download. Readers have to trace the calls to learn this. Sibling stores in the project are getting the same cleanup of opaque names. This client should name the list after what it contains. Behaviour, return codes and the JSON format must stay exactly as they are.

Right now the client passes one list of `TypedItem` through four methods under the name `opTyped`. `addEntries` hands it to `buildBasetempsJson`. That method walks the list from the last index down to zero, so the JSON array holds the items in reverse list order. Each item becomes an object with carrier 4 and the uid. `removeEntries` POSTs with no body and gives the response's `basetemps` array to `parseBasetemps`. That method appends a new `TypedItem` per entry, using `TemperatureUnit.C` and the temper value formatted with `Locale.US` to two decimals. In every case the list is temperature readings, and the name hides that.

The cause is only naming. `opTyped` looks like a shorthand carried over from elsewhere in the codebase. The same name shows up in the local fat-percent store, where it holds `NamedValue` entries, so it does not even mean one thing across files. The neighbouring stores are being changed to use descriptive names like `entries`, `stored` and `byDate`. I want this client to match that. The parameter becomes `temperatures`, which says what the list carries and matches the `basetemps` key it maps to.

I considered a longer name that mentions basal temperature. I also considered giving the raw `List` parameters on `addEntries` and `removeEntries` a generic type. Generics would change the method signatures against the overridden interface. That is a bigger step than a rename and needs a look at the interface and its other implementers, so I leave the raw types alone. A plain `temperatures` is enough, because the methods already say "basetemps" in their own names and JSON keys.

The rename must cover every use so nothing still points at the old identifier. That means the javadoc `@param` tags on both private helpers, the loop bounds and `get` call in `buildBasetempsJson`, and the `add` call in `parseBasetemps`. It also means the arguments passed from `addEntries` and `removeEntries`, and the two explanatory comments in `removeEntries`. Those comments describe the response being merged into the list, and a missing `basetemps` array leaving it unchanged. They should name the new parameter so they stay accurate. Parameter names are not part of the Java override contract, so the `@Override` methods still match the interface. Callers pass the list positionally and are unaffected.

There are no real edge cases, because no logic moves. The null or empty check on `jsonBasetemps`, the reverse iteration, the explicit `JSONObject.NULL` sections, and the return codes all stay as written. Those codes are 0, -1, -2, -3 and -5 in `addEntries`, and -2 for a blank uid in `removeEntries`. I should still make sure no local variable in these methods already uses the name `temperatures` and would clash.

A test should pin down that behaviour is unchanged across the rename. Building the JSON for a list of two items must still produce them in reverse order, with carrier 4 and the given uid. Parsing a `basetemps` array with a temper of 36.5 must still append an item whose label is "36.50" with unit C. A null or empty array must leave the list untouched. Since this is a pure rename, compiling and passing the existing tests is the main check. A quick search for leftover `opTyped` in this file confirms the cleanup is complete.